The connection-success page misbehaves in two ways. Its back handling stays active even after the page is hidden behind another screen, so pressing back elsewhere still runs this page's return logic instead of the normal behaviour. Separately, the page refers to its views, including the shared title bar, by names that no longer match its layout, so it needs to be brought back in line with the current layout. The goal is a success page that builds and shows timer, traffic, country and ad content as before, and intercepts back only while it is actually visible.

Right now `onAttach` creates an `OnBackPressedCallback` that is enabled from the start and routes back to `showFragment()`. It is registered with the fragment as owner, so the dispatcher removes it only when the fragment is destroyed. A lifecycle-bound callback is only considered while its owner is at least started. A fragment that the host hides, rather than removes, probably stays started, so the callback stays live. Any back press on whatever screen is in front then still lands in `showFragment()`.

What I want is for the callback's enabled state to follow the fragment's visibility. `onHiddenChanged(boolean)` is the hook that reports hide/show transitions, so I will keep the callback in a field and call `setEnabled(!hidden)` from there. I considered removing the callback on hide and registering a new one on show, but that adds churn for no gain. I also considered checking `isHidden()` inside `handleOnBackPressed` and forwarding back to the dispatcher from there. That is awkward because the callback is still enabled, so the dispatcher would pick it again. Toggling enabled is what the API intends. The owner-based registration stays, so cleanup on destroy does not change.

There are edge cases. The field could in principle be null when `onHiddenChanged` runs, and a null check costs nothing. `onHiddenChanged` fires only on transitions, not for the initial state. The callback starts enabled, which is correct as long as the page is added visible. I still need to check whether the host ever adds it already hidden, because then the initial state would be wrong until the first show.

The other half is that the view binding no longer has the field names this class uses. The generated binding follows the layout's ids, and I will use those in the code. The shared title include becomes `titleLayout`, and inside it `backButton` and `titleText` become `icon` and `title`. The content block hidden by `adHideTimer` becomes `byteViewContainer`, and the ad container passed to `MapAdUtils.loadAd` becomes `mainLayout`. The country label and flag become `textView2` and `imageView`. The duration text becomes `caption`, the download and upload texts become `packageNameText` and `vpnUsageText`, and the status label becomes `certifiedText`. This is only a rename and the behaviour stays the same. Code 0 still bumps `App.connectTime`, reloads the ad, resets `loadAdmobState` to 0, and hides the content at once when the state was 2. Otherwise it shows the content and starts the 5 s timer. The doc comments that mention the old container names need updating as well.

The same title bar is used on other screens, so everywhere that touches it has to switch to `title` and `icon`. That probably includes the test page and the node list, along with any layouts that were renamed along with it. I will check those callers so the build does not just fail somewhere else.

A test should cover the back behaviour. Back while the page is visible should call `showFragment()`. After the page is hidden, back should fall through to the activity or the next callback. After it is shown again, back should be intercepted again. For the views, it should confirm that a code 0 event writes the uppercased `getBb()` and the flag, and that `byteViewContainer` goes GONE after 5 s when the state was not 2. It should also confirm that byte-count updates write values like "1.24MB" into `packageNameText` and `vpnUsageText`, and that code 7 resets them to "0.0MB" and the duration to "00:00:00".